The tests that drive book activities wait for a screen or dialog through `BookActivities.idleUntil(app) { … }`, a wait that hangs off the book-activities helper and needs the app passed in. Any test should be able to wait on a condition the same way, without depending on that helper.

In this interactive lesson test I call `BookActivities.idleUntil(app)` to wait until the `interactiveLessonComplete` fragment turns up in the lesson's child fragment manager. Only after that do I check the stars. The writing space, quiz and assessments tests use the same call. The assessments test already imports a top-level `waitFor` from `com.telsarex.onyourown`. That suggests the shared waiting helpers belong at package level, next to it, and not on `BookActivities`. I'm switching this call to `waitUntil { … }`, which takes only the condition and no app, and importing it from that package.

A top-level `waitUntil` probably has to run the main looper and clock until the condition holds, the way `idleUntil` does now. Whether `idleUntil` still needs to exist on `BookActivities` once all callers move is something I still need to check. I'm not changing `BookActivities` itself or the assertions. The test should still find the completion fragment, show 123 stars, and settle its layout.